When a user starts typing in a chat, leaves the screen briefly, comes back and keeps typing, the other person never sees the typing indicator again. The pause throws away the pending "paused" notification but still treats the typing state as already sent, so no new "composing" goes out. After returning to the chat, typing should announce itself to the other user again.

In ChatFragment, onPause calls cancelPendingRunnables, and that drops the scheduled runnable that would later send "paused". The typingStateSent flag stays true, though. When the user resumes and edits the text, the fragment probably checks that flag, decides "composing" was already sent, and sends nothing. The timer that would have cleared the flag is gone, so it never clears, and no new "paused" timer probably gets scheduled either. The flag and the runnable describe one state and have to be reset together. The simplest fix is to set typingStateSent to false in onPause, right after the runnables are cancelled. I'd rather do that than reschedule the paused timer on resume, because the inactive chat state is sent while paused anyway, so resending composing on the next keystroke is the correct signal.

The test lives with the other chat-state tests in ChatRealtimeTest. To run the whole activity lifecycle there, ChatFragmentTest.startChat has to become package-visible. The test types, pauses and resumes the activity, types again, and asserts that exactly two composing states were sent. It then tears the activity down cleanly.